There is no test for logging in from the Settings screen. A user who logged out and then changed their daily goal on the device should get the goal stored on their account after logging back in through Settings. Settings should also show the account name as soon as they return to it. The existing sync tests cover uploading and the logged-out case, but not this round trip through the real login screen. Without a test, a regression here could silently keep stale local settings, or leave Settings showing the logged-out state.

The current tests in ParamsSyncTest use helpers such as loggedIn, storedAcc and waitFor, and check what Params.upload sends to the fake AccountServer. None of them goes through the user-facing path: tap the login area in SettingsActivity, complete SLoginActivity, and come back. That path has two things to get right. The account's stored params must win over the local value once the login succeeds, and Settings must refresh its header after the result arrives. I'm not changing production code here. The aim is to pin down the behaviour end to end, so whatever applies the params (probably the login flow or the result handling in Settings) stays covered.

The test first logs in with loggedIn(mServer, "secret1"), sets the goal to 1800 with Configs.setDailyGoal, and uploads. It waits until the server's params for EMAIL contain "dailyGoal":1800. Then it logs out by saving an empty SUserAcc and changes the local goal to 2000, so a passing assertion can only come from the account. Next it builds SettingsActivity with Robolectric, clicks slib_login_lay_body, and takes the intent from getNextStartedActivityForResult. It pauses and stops Settings to mimic real navigation, starts SLoginActivity with that intent, fills the email and password fields and clicks the login button. It waits for the login activity to finish, then feeds its result code and intent back to Settings through receiveResult and restarts Settings.

The test asserts two things: the daily goal is 1800 and not 2000, and slib_login_tv_name reads "ann". I expect "ann" to come from the account the fake server holds for EMAIL; that still needs a look. Login runs asynchronously, so I wait on isFinishing rather than asserting straight away. The result goes back into Settings before the restart, so the header is checked after a realistic lifecycle.